The reader view no longer builds. The selection-handle class, the start and end line fields on the page index type, and the playback listener's "are the on-screen controls showing" check have been renamed elsewhere in the project, and the reader view still refers to them by their old names. I want the reader view updated to use the current names so the project compiles again. Behaviour should stay exactly as it is: highlight drawing, the current-page green highlight, and the edge-tap handling that only runs while the controls are hidden.

The reader view depends on three renamed APIs. It builds a `TextSelector` from `pageView.getLines()` in the constructor and keeps it in the `selector` field. It reads `startIndex` and `endIndex` from `BookIndex` to find the line range of a page. That happens in two places: the analytics-highlight loop, which adds `startPage` and `endPage` offsets to the page's start index, and the current-page loop, which walks from the start index up to, but not including, the end index. Finally, the touch handler calls `pageModel.hasActiveControls()` to decide whether a tap in an edge strip should turn the page. Those declarations now go by `SelectionHandles`, `reservedA`/`reservedB` and `isControlsVisible`, so every one of these references fails to resolve.

I rename the references and change nothing else. The selector type and its construction from the line list move to `SelectionHandles`. In both loops, `startIndex` becomes `reservedA` and `endIndex` becomes `reservedB`, with the arithmetic and the exclusive upper bound kept as they are. `reservedA` must be the start and `reservedB` the end. Swapping them would either draw nothing or walk past the page, so I still need to check the `BookIndex` declaration to confirm that mapping. The names are unclear, and I would prefer clearer ones, but renaming `BookIndex` fields again is outside this task. The new check `isControlsVisible()` is negated in the same way, which is right only if it returns true exactly when the old `hasActiveControls()` did. I need to confirm that on `PlaybackListener`, because an inverted meaning would silently reverse edge-tap paging.

Other callers of these APIs probably need the same renames and still need a look. As tests, I would check three things. First, the current page's green highlight covers exactly the lines from its start index up to its end index. Second, an analytics highlight draws the same line range as before. Third, an edge-strip tap turns the page only while the controls are hidden.